The adapters for the downloads screen and the video lists are hard to read. Raw casts clutter the Glide thumbnail call. Local variables carry meaningless names such as b1, i, arrayList and obj. Bare numeric literals stand in for platform constants like WRAP_CONTENT, POSITION_NONE and the transparent color. I want these files cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: thumbnails, placeholders, size text and dialogs should look and act as they do today.

In DownloadsAdapter's bind code, the thumbnail load builds a Glide request and casts it to a raw RequestBuilder in a local variable, then calls into on the thumbnail view. That cast adds nothing, because the chained builder already returns a type with into, so I can make it one fluent chain and drop the RequestBuilder import. The size block parses the size string with Long.parseLong and stores it through an explicit double cast in b1. The long widens to double on its own, so the cast can go. Naming the variable bytes makes the KB/MB/GB/TB cascade read naturally.

Nothing functional should move. The placeholder is still ic_video, the null-thumbPath branch still sets ic_video directly, and the "B" fallback still formats the same value with df. A non-numeric size still throws NumberFormatException as before. I am keeping that existing comment and not adding validation, since this is a readability pass. The redundant else-if null checks are left alone.

Across the related files I do the same kind of cleanup. In VideoListAdapter I rename i to position and drop the arrayList alias. In HintPagerAdapter I use proper parameter names and replace -2 with POSITION_NONE. In ItemOptionsListener I use ViewGroup.LayoutParams.WRAP_CONTENT, android.R.color.transparent and Build.VERSION_CODES.LOLLIPOP instead of raw numbers. A renamed field such as lastClickTime needs every reference checked so the project still compiles. A test should confirm the byte-size strings are unchanged, for example 1,572,864 bytes giving "1.5 MB", and that a null thumbPath still shows ic_video.